The appliance-selection gateway exposes its data streams through getter-style functions, while callers elsewhere use property syntax. The interface should expose those streams as Kotlin properties, and `SelectDefaultAppliancesUseCase` should keep selecting default appliances exactly as before under the new shape.

The use case gathers the ids of every appliance from `applianceSelectionApi.appliances` and drops any without an id. It then reads the first emission of `gateway.getDefaultUserAppliances()`, narrows it to `selectedDomainKey` when one is set, and keeps only defaults whose `applianceId` is in that id set. Once the gateway turns `getDefaultUserAppliances()` into a `defaultUserAppliances` property, the call here stops compiling, so I switch it to `defaultUserAppliances.firstOrError()`. On the API side I call `getAppliances()` explicitly, which the new data-source interface probably mirrors; I still need to confirm that `ApplianceSelectionApi` declares it as a function.

The filtering logic stays untouched. That includes the null `selectedDomainKey` case, which returns all domains, and the fact that appliances without an id are never matched. Every gateway implementation and test fake must move to properties as well. A test should check that a default is kept only when its `applianceId` is in the catalogue, and that setting `selectedDomainKey` limits the result to that one domain.